The injectable fragment base in app.botlist still relies on helpers with unclear names from the Te package (ValueSupplier, Checks, Values). It should use the standard Hilt internal contracts instead, so that the fragment's component accessor, the reattach precondition and the cast used during injection match what Hilt's generated code and its sibling bases expect. Without this the base does not line up with the rest of the Hilt wiring in the project, and it is hard to read.

Today InjectableFragment extends ToastUtils and implements ValueSupplier. It exposes the fragment component through a final get() that forwards to getComponentManager().get(). In onAttach it guards reattachment with Checks.checkState, which fails if the wrapped context unwraps to a different activity. inject() runs once and casts get() to ComponentInjector, then passes Values.<BotListFragment>identity(this). These helpers play the roles of Hilt's GeneratedComponentManager, Preconditions and UnsafeCasts, but under names whose purpose is unclear. I want the class to implement GeneratedComponentManager and to override generatedComponent(), delegating to the manager's generatedComponent(). The precondition moves to Preconditions.checkState and the cast to UnsafeCasts.unsafeCast, with the message text and condition kept exactly the same.

I am not adding a local wrapper that maps the old names onto the new ones. That would keep the unclear layer alive. The sibling bases, InjectableScreenFragment and InjectableDialogFragment, move to the same Hilt types, and the catalogue HiltFragment variants move to Hilt types too, implementing GeneratedComponentManagerHolder, so they stay consistent. Because get() goes away, any caller or subclass that calls get() on these fragments needs a look. getComponentManager()'s return type also needs to provide generatedComponent(). A test should attach the fragment twice to the same activity and confirm it still injects only once. It should also check that attaching to a different activity still throws the "Hilt Fragments should not be retained" error.